On a fresh install, a school manager who taps "通知老师" or an officer who taps "行政通知" reaches the teacher-picking page and finds no teachers in it. The page shows only teachers already cached on the phone, and nothing fetches them when the cache is empty. So these users cannot pick anyone and cannot send the notice until some other screen has happened to fill the cache. The page should fetch the teacher list itself when it is missing, show it, and let the user pick recipients and send as usual.

Today `initClassMems` in both teacher pickers reads only the cache. In `M_AddContactTeacherActivity`, when `doGetCacheTeacher` returns null, the ClassMem group is never built and `classMems` stays null, as the method's own comment says. In `O_AddContactTeacherActivity`, `teacherArrayList` comes straight from `getCacheTeacherArrayList()` with no fallback. `resolveResultData` in both screens handles only `ClassMemResult` and the group results, so a teacher list that arrives later would be ignored. Either way the expandable list gets no teacher rows.

The fix is to request the teachers when the cache is empty, using `groupBiz.loadTeacherFromNet(this, groupBiz.getTeacherParams(this, null))`, and to handle a `TeacherResult` branch in `resolveResultData`. The two screens fill `classMems` differently, so the follow-up differs too. The manager screen builds its single group inside `initClassMems`, so on `TeacherResult` it calls `initClassMems` again, which should now find the cache and take the else branch, and then calls `getStudentSuccess`. The officer screen appends `getCacheTeacherArrayList()` to `classMems` and calls `getStudentSuccess`. It does not call `initClassMems` again, which would repeat the rest of that setup.

I prefer this to seeding the cache in the test. A real user on a new install hits the empty-cache path, so the test should go through it.

One edge needs a look. On the manager side, calling `initClassMems` again after the result only works if `loadTeacherFromNet` has written the cache before `resolveResultData` runs. If the cache is still null at that point, the screen would fire another load and could loop. I still need to confirm in `GroupBiz` that a successful load caches before it delivers.

The test should pin down the whole path for all three roles, each starting from a home login. For the manager (13800000003), the test opens tab 1, waits for `loadingBar` to go, taps "通知老师", and finds the page's `ExpandableListView` by walking the decor view breadth-first. That needs a small `firstOf` helper and the `ViewGroup` and `ExpandableListView` imports. The test then waits for the adapter to have groups, taps child 1 of group 0, and checks that the OK button reads "确定(1)". After sending, it expects function 103, fetched by `t2`, labelled 李强. The officer (13800000004) follows the same steps through "行政通知", except that the OK button's text is not checked, and should produce 103, `[o2]`, 钱主任. The teacher (13800000001) taps "全校通知" and should send 108 to `[t2, p2, m1, o1, p1, p3, p9]` with the label 全体师生, so whole-school sending is covered too.

To keep the assertions short, a `send` helper types into `publish_contentEt` and taps `top_bar_right_btn`. It opens `SendBoxActivity`, waits until row 0 has status 2, and returns the last stored message's `functionId`, its `fetched` keys and the row's `recevierNames` in one string. Comparing one string per role makes a failure show everything that went wrong at once. The new screen classes also need imports: `M_CommonWorkActivity`, `O_CommonWorkActivity`, `M_AddContactTeacherActivity`, `M_PublishActivity`, `O_AddContactTeacherActivity` and `O_PublishActivity`.